Null checks across the codebase go through an unclearly named helper, L4.A_2.e, so nobody can tell at a glance what those calls do. The scroll-lock listener is one such place. Its handler check should use the standard, self-describing Kotlin null-check call, matching the other listeners and holders being cleaned up alongside it.

Right now onScrollChange in ScrollLockListener calls L4.A_2.e(this.handler, "$handler") through a fully qualified name before it disables user input on the ViewPager2, clears pending callbacks and posts the 500 ms re-enable task. Elsewhere, A_2.e is being replaced by Intrinsics.checkNotNullParameter and A_2.b by Intrinsics.checkNotNull, so e is probably the parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$handler" label. Keeping the fully qualified style would only leave the unclear name in place.

Behaviour should stay exactly the same, and that holds only if A_2.e really is the same check. A test should confirm that a scroll still turns off paging and that paging comes back 500 ms after the last scroll. B2.i_2 keeps its unclear name for now. Other users of L4.A_2 across the project still need a look so the helper can go eventually.